When a plant is read from the database, its language carries only an id and no language code. Code that needs the plant's language code, for example to choose a locale or a language-specific text, has to look it up separately or cannot get it at all. Plants should come back with their language's code already filled in whenever they have a language.

The plant persistence delegate builds every plant select from the shared FIELDS string on the PLANT table, aliased as P. It then reads the columns in order, ending with SYSTEMUSER_ID and TIMESTAMP. The language is probably built from LANGUAGE_ID as a bare object holding only the id, so getCode on it gives nothing. I could join LANGUAGES in each select. But FIELDS is shared by several queries that append their own from and where clauses, and a join would mean editing all of them. A correlated scalar subselect on LANGUAGES by LANGUAGE_ID, appended as the last column LANGUAGECODE, leaves every FROM clause as it is. It also returns null rather than dropping the row when no language matches.

In the reader, the new column comes right after TIMESTAMP, so I read it at the current index without advancing further. I set the code only when the plant has a language object, since a null LANGUAGE_ID probably leaves the language null. I still need to check that no caller relies on FIELDS having a fixed column count. A test should pin down that a plant with a language comes back with that language's code, and that a plant without one reads without error.